In WrapContentFrameLayout, generateDefaultLayoutParams falls back to a bare -2 for both dimensions, and its comment says the same. Readers have to know that -2 means wrap-content. The fallback and its comment should say WRAP_CONTENT by name so the intent is obvious, with no change in behaviour.

Right now generateDefaultLayoutParams returns this layout's own params when they are already WrapContentLayoutParams. When there are none, it builds WrapContentLayoutParams(-2, -2). Otherwise it converts them through super.generateLayoutParams. The -2 is a magic number. It only reads correctly if you remember that ViewGroup.LayoutParams.WRAP_CONTENT is -2, and the comment repeats the number instead of saying what it means. I'm replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and rewording the comment to match. A local constant would add nothing, because the framework constant already exists.

This is the same kind of cleanup I'm doing elsewhere: SDK numbers become Build.VERSION_CODES, intent flag literals become Intent.FLAG_ACTIVITY_NEW_TASK, and the "locale" string becomes Context.LOCALE_SERVICE. Behaviour stays identical because the constant has the same value. The other two branches remain exactly as they are. A test only needs to check that, with no layout params set, the returned params are a WrapContentLayoutParams with WRAP_CONTENT width and height.